Some callers of the pre-payment and payment methods in MyHomeRemoteDataSource have no partials, mfo, destination account, id or account name to give. The interface demands non-null values, so those callers cannot pass "absent". The interface should accept null for these fields.

Today the two payment declarations in MyHomeRemoteDataSource, the pre-payment one returning PrePaymentAncestor and the one returning AllPaymentsModel, type partials as PartialsModel and mfo, to and accountName as String, all non-null. The second one also takes id as a non-null String. Yet isBudget and fromMfo are already nullable, so the interface is already inconsistent. A caller without those values has to invent placeholders such as empty strings, which the server probably can't tell apart from real data. I'll make partials, mfo, to, id and accountName nullable in both declarations. I'll leave supplierId, supplierMenuId, receiver, type and parameters alone, since they are always present.

The implementing class has to follow these signatures. Its request building needs a check that null is passed through and not turned into a string or a crash. Callers and the repository layer above probably need their types relaxed too. A test should pin down that null values for these fields reach the request unchanged.